The audio player works with bare integers for audio streams and focus: 3 for the music stream, 5 for the stream chosen by useVoiceCallStream(), 2 for the focus kind requested, and 1 for a granted focus result. Comments have to explain each number, and anyone reading or changing the code must know Android's values by heart. I want the player to refer to the platform's named AudioManager values throughout, with comments brought in line. Playback, muting, focus handling and stop behaviour must stay exactly as they are today.

Today the player compares streamType against 3 in muteStream(), unmuteStream() and stop(). It sets streamType to 5 in useVoiceCallStream(), asks for focus with 2, and treats a result of 1 as granted in onFocusResult(). The meaning lives only in comments such as "music stream (3)" and "transient focus (2)". Nothing here is broken at runtime. The cost is readability, and the risk that a later edit picks a wrong number without noticing.

The fix is to use the AudioManager constants whose values match: STREAM_MUSIC for 3, STREAM_NOTIFICATION for 5, AUDIOFOCUS_GAIN_TRANSIENT for 2 and AUDIOFOCUS_REQUEST_GRANTED for 1. These are compile-time constants, so the behaviour is identical. I could add private constants in this class instead, but that would only rename the same numbers. Using the platform names ties each value to the API it is passed to. The comments that spelled out the numbers get reworded so they no longer repeat them.

One thing to watch: value 5 is STREAM_NOTIFICATION, not the voice-call stream, even though the method is called useVoiceCallStream(). I map the number to its true constant name rather than to STREAM_VOICE_CALL, so the stream actually used does not change. I also update that method's doc to name the stream honestly. Whether the method name or the stream value is the intended one needs a separate look; it is not part of this cleanup. The other cases carry over unchanged. Muting only happens when streamType is not the music stream. Any focus result other than granted still goes to onFocusLost(). stop() still resets the type to the music stream only when restoreToNormalStream is set.

No other file needs to change for this. A test should pin down behaviour. On a fresh player, play should not mute the music stream. After useVoiceCallStream(), play should mute it, and stop should unmute it and reset the stream type. A denied focus request should report an error, and a granted one should start playback. The focus request should use the transient gain type.